When the live stream status fetch fails, the listener only receives a null StreamInfo. It cannot tell why. The server may have answered with a non-200 status, or sent a page with no status line (so it is not a SHOUTcast server). The page may have timed out or failed to read, which might work on a retry. Or the URL may be bad. Callers need that reason, together with the URL they asked about, before the null arrives. Then they can decide whether to retry, give up, or report it. Listeners that do not care should not have to handle errors or cancellation at all.

Today `StreamInfoTask2.doInBackground` takes `urls[0]` and builds the `/7.html` URL on the same protocol, host and port. It fetches the page with a browser User-Agent and returns `StreamInfo.parse` of the body with tags stripped. Several outcomes all collapse into the same null in `onPostExecute`, which passes it straight to `handleStreamInfo`:
- a non-200 response,
- any `IOException` or `RuntimeException`,
- a body that `parse` cannot read.

The `Callbacks` interface also forces every listener to implement `handleCancel`, even when it has nothing to do there.

I want the task to remember why it failed and report that on the main thread just before the null. I'll keep `url` and an `errorCode` as fields. `doInBackground` sets them and `onPostExecute` reads them, presumably with the same ordering guarantee the result itself has, though I should confirm that `TrackInfoTask` gives it. The new `onError(url, code)` and `handleCancel` become default methods on `Callbacks`. That way existing implementers keep compiling, and simple listeners can supply only `handleStreamInfo`. This matches the default `handleCancel` now on `StreamInfoTask.Callbacks`. I prefer a separate callback before the null over changing what `handleStreamInfo` receives, because every current caller already treats null as failure and keeps working unchanged.

The codes are small negative ints:
- -1 when the page came but has no status line,
- -2 for I/O errors,
- -3 for a non-200 HTTP status,
- -4 for anything else.

There are a few subtleties.
- `MalformedURLException` is a subclass of `IOException`, so it needs its own catch placed before the `IOException` one. Otherwise a bad URL would be reported as a retryable I/O failure.
- I assign `url` before the `try`, so even a malformed string is reported verbatim as the caller gave it.
- The parse-null case is not an exception, so I capture the parse result into a local and set the code only when it is null.
- A cancelled task never reaches `onPostExecute`, so no `onError` fires on cancellation. Cancellation keeps going to `handleCancel` through `onCancelled`, probably unchanged.
- A successful result never triggers `onError`, because the call is guarded by `streamInfo == null`.

Other files move at the same time. `StreamInfoTask` and `AssetInfoTask` gain an `InfoCallback` path that delivers `TrackInfo`. Those are separate, and nothing there depends on this change beyond the shared default-method style. Callers of `StreamInfoTask2` that want the reason need to override `onError`. I should still check which screens use it and whether any should act on code -2 differently from -1.

The test should pin down the sequence of codes across the failure cases the existing fetch test already covers:
- the HTTP status case,
- the two no-status-line cases,
- a stopped server giving I/O,
- a new fetch of "not a url" giving other.

That sequence is -3, -1, -1, -2, -4. The test should also check that the last two entries carry exactly the URL passed in. Adding `onError` to the test's anonymous listener records each report. The cancel case afterwards should still yield "cancelled" and add no error.